Inside a loop, the match-expression and unmatch-expression tags evaluate their condition without knowing the current row. A `[#]` in the condition stays literal, so row-dependent conditions cannot work. The tags should accept an `index` attribute naming the loop index variable. Each `[#]` should then become that index plus one before evaluation.

Right now MatchExpressionTag hands `expression` straight to ParseExpression.logicExp against the pool. The data pool addresses rows as `name[n]`, and getExpressionValue already replaces `[#]` with a number for value expressions. The conditional tags have no such path, so a condition inside a loop cannot refer to the current row. I give both tags an `index` property with getter and setter. Before logicExp I call a shared helper, replaceIndex in VdaJspTag. It looks up the named attribute with RequestUtils.lookup and swaps `[#]` for `[value+1]`, because the loop index is zero-based and the pool rows start at 1.

When `index` is null or empty, or the lookup yields null, the expression passes through unchanged, so existing pages behave as before. The lookup result is cast to Integer, so any other type would fail. The tld probably needs the new attribute, and that still needs a look. A test should cover index 0 becoming `[1]` and the case with no index given.